Korean address parsing in the helper class is broken. The area-extraction methods (getAreaGun, getAreaDong, getGuGunDong) have regex patterns whose Hangul character ranges have turned into question marks, so they no longer pick out gun, gu or dong names. Separately, an address with exactly three tokens and a 구 third token can probably crash the city/district merge. Both should handle ordinary Korean addresses correctly.

The three extractor methods compile patterns whose character classes are literal question marks. The source encoding has clearly lost the Hangul range. As written, those classes do not describe Korean syllables. The bracket structure is also no longer balanced the way it should be, so the patterns probably either fail to compile or never match real input. The methods then throw a PatternSyntaxException no matter what they get. I will restore the patterns using an explicit 가-힣 syllable range: one Hangul token, a space, then a token that may also contain digits (for names like 역삼1동). For getGuGunDong, that is two Hangul tokens and then a Hangul-or-digit token. lookingAt and the group indices stay as they are. The range covers precomposed syllables only, which fits address text. It is still worth checking that the file is saved as UTF-8, so the literals survive the build.

In the address-splitting code, the merge branch joins tmp[1] with tmp[2] and pulls the following token forward. The comment's example ends with the last token duplicated. That step reads an element past index 2, but the guard only checks tmp.length > 2. A three-token address ending in 구 would then probably index out of bounds. I will tighten the guard to require more than three tokens, so three-token addresses skip the merge.

Tests should cover several cases. getAreaGun and getAreaDong should return the first and second tokens of a Korean sublocality with a numbered dong. getGuGunDong should return all three parts. A three-token "…시 …구" address should parse without an exception, and a four-token one should still merge as the comment describes.